The throttled click listener looks up its click-timestamp view tag through a separate resource-ID holder, while the file already imports the QMUI ID holder. The tag ID should come from one consistent source, so the click throttling keeps working once the duplicate reference goes away.

Right now the throttling path reads and writes the last-click time with view.getTag and view.setTag, keyed by QmuiResIds.qmui_click_timestamp. The same file already imports QmuiIds. Having two holders for what is probably the same ID set is confusing. If QmuiResIds is being retired elsewhere in the project, this reference would break compilation. I'll key both the read and the write on QmuiIds.qmui_click_timestamp and drop the unused import.

The logic itself stays as it is. The action fires only when now minus last exceeds intervalMillis, and a missing tag defaults to 0L. The read and the write must use the same ID, or the throttle would never see its own timestamp. I still need to confirm that QmuiIds actually declares qmui_click_timestamp as a real view-tag resource ID. I also need to check for other callers of QmuiResIds. A test should click twice within the interval and check that the action runs once. It should then click again after the interval passes and check that the action runs a second time.